The card adapter carries code-quality noise that lint flags: redundant casts on the results of findViewById, and a needless temporary variable when creating the view holder. The wanted outcome is cleaner code with unchanged behaviour, part of a warning cleanup across the app's adapters and activities.

Right now CardAdapter's onCreateViewHolder inflates card_row, stores the holder in a local vhq and then returns it. The CardViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic on the current toolchain, the target type is inferred from the field, so those casts are redundant and the IDE warns about them. The local variable adds nothing either. I will drop the casts on title, number and icon and return the new holder directly. Nothing about the inflation, the ids or the order of the calls changes.

I am leaving the typeface loading alone. It still runs Typeface.createFromAsset on every holder and depends on context already being set, and it throws if the asset is missing. Changing that would alter behaviour, and this is a warning cleanup only. The same cast removal goes into ChapterListAdapter, ChildActivity, MainActivity and OnlineFile, together with their unused fields, locals and imports. A test only has to show that rows still inflate and bind title, number and icon as before.